The offline centre repository no longer builds against the current shared interfaces and service APIs. The interfaces now expose the book-visit goals state, the goals API state and the active centres LiveData as properties rather than getter functions. The remote cache helper and the checkout pricing call have renamed their parameters. The active-goals list in the goals response can now be null. The repository needs to build again and fit these contracts, with the same runtime behaviour: the same cache keys, expiries, evict groups and flow semantics. That keeps the offline centre flows working.

Today the repository keeps `_bookVisitGoals` as a nullable-list StateFlow and `_bookVisitGoalsApiState` as a SharedFlow with no replay. It hands these out through `getBookVisitGoals()` and `getBookVisitGoalsApiState()`, and hands out the centres LiveData through `getActiveCentresLiveData()`. The interface side has moved to properties. One of those interfaces declares `val bookVisitGoals: StateFlow<List<GoalModel>?>` and `val bookVisitGoalsApiState`, and `updateBookVisitGoals` now takes a nullable list. So the getter overrides no longer override anything, and the class fails to compile. The simplest fit is to make the existing private `asStateFlow()` and `asSharedFlow()` views into `override val` and drop the two getter functions. `activeCentresLiveData` becomes an overriding property with a getter that returns `_activeCentresLiveData`. I could keep the functions and add properties next to them, but that leaves two ways to reach the same state and nothing calls the old ones through the interface.

The three `remoteCacheProvider.hitWithCache` calls use the old parameter names `cacheKey`, `expiry`, `clearByObjectKey` and `clazz`. The helper now takes `key`, `duration`, `tag` and `responseClass`. These are named-argument renames, so I pass exactly the same values under the new names. That means the per-goal-and-centre key from `getGloOfflineCentreDetailsCmsKey`, the fixed `OFFLINE_ONBOARDING_QUESTIONS_CMS_KEY` and `GLO_CGP_REDIRECTION_CMS_KEY`, and the evict groups `OFFLINE_CENTRE_FLOW_EVICT_KEY` and `GLO_FLOW_CMS_EVICT_KEY`. One thing needs a look. The value I keep passing is an absolute timestamp, `System.currentTimeMillis()` plus one hour or 60 minutes, while the new parameter is called `duration`. I am not changing what is passed, but I want to check how the provider reads that argument.

`checkoutApi.fetchSubscriptionsLowestPricing` now names its argument `pageId` rather than `subscriptionId`. `fetchOnlineLearningFeatureAttributes` passes `pricingKey` under the new name. The return handling stays the same: the body on `NetworkResponse.Success`, otherwise null.

In the goals fetch, `response.body.activeGoals` is now probably nullable. `ApiState.Success` here carries a non-null `List<GoalModel>`, so I emit `activeGoals.orEmpty()`. The edge case is that a missing list and an empty list now look the same to collectors. Callers that branch on an empty list, for example to hide the book-visit entry point, will take that branch when the field is absent. That seems the right reading, but I should check the consumers. The error branch still emits `ApiState.Error(response.errorData)`.

Other callers need attention too. Anything in the project that calls the removed getter functions on this repository has to switch to the properties. The API wrapper's flow return types for GLO questions and centre listing have lost their nullable payload, so the repository's `fetchOfflineGloQuestions` and `getCentresListFlow` should already produce non-null states. I need to confirm that. The shared-flow semantics stay as they are. `updateBookVisitGoalsApiState` still suspends on `emit` with no replay, and `updateBookVisitGoals` still sets the StateFlow value, so reposting an equal list still notifies nobody.

For tests, I want three things pinned down. First, a success response whose `activeGoals` is null yields `ApiState.Success` with an empty list. Second, a fake cache provider receives the same key, tag and response class for each of the three cached calls. Third, setting goals through `updateBookVisitGoals` is visible on `bookVisitGoals`, with null still allowed as the initial value. A collector on `bookVisitGoalsApiState` should receive a state emitted while it is subscribed. A late collector should not receive earlier states. The pricing call should forward `pricingKey` as the page id.